The ad mapper, and several other classes, are hard-wired to the concrete DefaultAppConfig singleton for their app configuration. That ties them to one implementation and makes it awkward to supply a different config, such as a fake in tests. They should depend on the general AppConfig abstraction and obtain the shared instance through it.

Right now TkAdMapper's primary constructor takes a DefaultAppConfig. Its convenience constructor, which only needs preferExistingStats, fills that in from DefaultAppConfig.getInstance() along with a new UrlPathResolver, a TkAdAttributeMapper and the CategoryRepository singleton. Because the field type is the concrete class, nothing but DefaultAppConfig or a subclass of it can be passed in. The same pattern shows up in TkAdAttributeMapper, the home feed price presenter, the message box classes, the push preferences and the post-ad presenters. I want all of them to depend on AppConfig and pull the default from AppConfig.instanceOf().

For this file the job is narrow. I change the import, the constructor parameter type, and the default passed by the secondary constructor. I need to confirm that every member the mapper reads through appConfig exists on AppConfig itself and not only on DefaultAppConfig, or the code will not compile. The collaborators have to switch as well, TkAdAttributeMapper's default in particular, so that they all share one config source. Callers that pass a DefaultAppConfig explicitly, probably in tests, should still work, provided DefaultAppConfig is an AppConfig. A test should build the mapper with a stub AppConfig and check that the mapping reads from it.